The account login screen's action dispatcher no longer builds. Several classes it relies on now live in other packages: the permission callback, the captcha log and the logger. The shared cache accessor has changed shape. The coroutine bodies it launches, for requesting a login captcha and for the delayed focus on the captcha screen, are no longer classes it can construct. The permission request call also expects a standard activity-result caller. The dispatcher needs to compile against the current project again, with the same login, captcha and permission behaviour, so the login flow keeps working.

The dispatcher switches on an action index. In the account-login branch it checks that the agreement box is selected and reads the phone from the watcher. It rejects numbers that do not match "^1[3-9][0-9]{9}$". If the number passes, it picks "BIND_PHONE" for a guest and "LOGIN" otherwise, then launches a coroutine through w1.a_2.K by constructing LoginAccountCaptchaLauncher. The captcha-screen branch does the same with DelayedFocusTask. The default branch casts its target to g.b_2 and passes it to PermissionUtils.INSTANCE.request. The build breaks because the imports point at packages that have moved. It also breaks because AppUtils.cache is typed as r5.i_2, and because those two launcher classes are no longer what the project provides.

For the imports, I repoint PermissionCallback, CaptchaLog and Logger2 to where they live now. Logger2 under app.crop.util matches what the other updated callers use. For the cache, the accessor is now a lazily initialised value, so I read the lazy holder into a LazyValue instead of the old r5.i_2 type. The local is probably not read later in this branch, but I keep the assignment so that the first access to the cache still happens where it did.

The coroutine bodies are now top-level Kotlin suspend functions. A Java caller can't instantiate them as continuation classes. It has to call the generated *Kt function and pass the continuation itself. So the cleanest fit is a two-argument lambda, taking the scope and the continuation, that forwards to the suspend function and casts the second argument to kotlin.coroutines.Continuation. I could write a small wrapper class per call site, but that would just recreate the old classes. The lambda keeps the launcher arguments unchanged: a null context, a null start mode and a flags value of 3. I need to confirm that the block parameter of w1.a_2.K is a functional interface the lambda can target, probably Function2. For permissions, PermissionUtils.request now takes an androidx ActivityResultCaller, so I cast the target to that type. Callers that reach the default branch must pass a component that implements it, which activities and fragments probably do.

A test should pin down that invalid numbers such as 12812345678 are still rejected while 13812345678 passes, and that a guest gets BIND_PHONE while other users get LOGIN. It should check that the captcha launch and the delayed focus both receive the right phone and binding. It should also check that the default action forwards the permissions array and callback to PermissionUtils unchanged.